The framework's core types have been renamed: the game handle is now `GameContext` and the drawing surface is now `Canvas2`. The space-invaders code still refers to the old names, so the project no longer builds. The score board and the other game classes need to use the new framework API, with no change in behaviour.

ScoreBoard keeps a reference to the game handle, which it receives in init together with resetting the score to 0. In draw it asks that handle for the canvas and draws the background image at 0, 5 when one is present. The handle and canvas types it imports no longer match what the framework provides, so this class fails to compile. Sprite, Bunker, Invader, PlayerShip, Ufo and MainMenu have the same problem. I only swap the two imports and retype the field, the init parameter and the local canvas variable. The drawing calls keep their arguments, so the score board should render exactly as before.

I could keep thin aliases under the old names in the framework. I'd rather not, because that leaves two names for one concept. Whatever calls ScoreBoard.init probably passes the game handle it already holds, so that call site likely just works once it uses the new type, but it still needs a look. Success means a clean build. A small check should confirm that init still zeroes the score and that draw still places the background at the same offset.